The Hungarian app's ad requests should carry the Hungarian ad User-Agent ("<app label>/<version> AdEngine/1.0 <WebView agent>"). Today that class extends a separate interceptor type, and nothing makes the app's ad networking use it instead of the default agent. Ad partners need the expected header.

HuAdUserAgentInterceptor exists in the common Hungarian package, but today it extends UserAgentInterceptor and exposes its string through a userAgent() method. The ad networking stack is typed on an AdUserAgentInterceptor abstraction, which DefaultAdUserAgentInterceptor implements. So the Hungarian agent is probably never used for ad requests. Now AdUserAgentInterceptor is a shared abstract class in the network package with a mutable, nullable userAgent, so the VMAP factory can set it per video. The Hungarian class is being moved onto that class, so the missing piece is in HuApplicationModule: bind AdUserAgentInterceptor to HuAdUserAgentInterceptor there, next to the other Hungarian bindings.

I bind it in the application module rather than swapping the default class, because the override belongs to this flavour only. I leave it unscoped, unlike the AdvertisingIdStore line. That means each injection point may build its own instance, and a per-video assignment on one instance would not reach another. I still need to check whether the VMAP factory and the OkHttp client share one instance, and make it a singleton if they must. A test should resolve AdUserAgentInterceptor from this scope and assert that it is the Hungarian type. It should also check that a request gets the cached agent string, and that the request's own header is kept when userAgent is null.